The signature screen's code is hard to read and maintain because most calls go through helpers with opaque one-letter names. The network client is reached as ApiClient.j0() with methods like R0, O1 and y, events go out through EventBusUtil.c().l, toasts use ToastUtil.a, and the signature view exposes a() and c(). Nobody can tell what a call does without opening the helper. The screen should read in plain terms: fetch user info, upload the file, submit the signature, clear, save, show a message, post an event. Behaviour must not change. Sibling screens are being cleaned up the same way.

Today the activity does four things. It loads the user name, clears or saves the drawn signature, uploads the saved file, and submits the upload uri against orderGuid. Every step goes through a name that tells the reader nothing. The user-info request is ApiClient.j0().R0().n(...), the upload is O1(file), the submit is y(orderGuid, uploadUri), and each ends in n(...), which only works as a subscribe. The view's a() clears the drawing and c() writes it to a File. ToastUtil.a shows a message, ResponseUtil.a checks success, and EventBusUtil.c().l(mEvent) posts an event. The comments explain the flow, but the code cannot be checked against them without looking inside each helper.

The fix is to move each call to the descriptive entry point that the neighbouring activities are moving to. Requests go through StringHttp.getInstance() with getUserInfo, toUpdataFile and submitHandSignature, each followed by subscribe. The view methods become clear and save, the toast becomes ToastUtil.show, the success check becomes ResponseUtil.isSuccess, and posting becomes EventBus.getDefault().post. I could keep the ApiClient wrapper and only rename its methods, but the other screens are already switching imports to StringHttp and to org.greenrobot.eventbus directly. Doing the same here keeps one style across the module and drops the extra indirection through EventBusUtil. The imports change to match: ApiClient and EventBusUtil go, and StringHttp and EventBus come in.

One detail needs care. Inside the anonymous HttpSubscriber in the submit call, the bare loadingDialog is meant to be the activity's field. HttpSubscriber probably carries dialog state of its own, since it takes a context in some constructors, so a bare name could resolve to the subscriber's member instead. I will qualify it as SignatureActivity.this.loadingDialog in both onError and onNext so the dialog that gets dismissed is the one shown before the request. It is worth checking whether HttpSubscriber really declares such a field.

The behaviour around each call stays the same. An unsigned pad (getSigstatus false) shows the prompt and returns. A null file from save skips the upload. An exception from save is only printed. An upload counts only when the code is exactly "SYS000000". A successful submit shows the success toast, posts an AccountEvent with L set to "true" so SignEmpowerActivity also closes, and finishes. I also need to confirm that the new StringHttp methods take the same arguments and return the same BaseBeans types as the old calls, and that SignatureView really offers clear and save with the old semantics. Other screens that subscribe to AccountEvent should keep receiving it through the default bus.

A test should pin the flow rather than the names. It should cover these cases:
- Tapping clear empties the pad.
- Saving with nothing drawn shows the sign-your-name toast and makes no request.
- A successful upload leads to exactly one submit with the returned uri.
- A successful submit dismisses the loading dialog, posts an AccountEvent whose L is "true" on the default EventBus, and finishes the activity.
- A failed submit dismisses the dialog and leaves the screen open.